The live stream receiver samples a session's first pending write request id to tell whether queued output is still moving. The session API it builds against probably no longer provides that id. The receiver needs an equivalent marker that still shows whether writes are progressing.

Today the receiver takes two samples from the session: writtenBytes with firstWriteId, and later compWrittenBytes with compFirstWriteId. Both ids come from session.getFirstWriteRequestId(). The comparison logic that follows probably treats an unchanged id together with unchanged byte counts as a stalled session. That getter is probably gone or unreliable in the session type we use now. RTMPRequestAdapter samples ioSession the same way, so every caller has to move together and use one expression.

I want a value that only changes when a write completes, and a distinct value when nothing is queued. So when getScheduledWriteRequests() is greater than zero I take getWrittenWriteRequests(), and otherwise -1. Using the written count alone would not tell an empty queue apart from a stuck one. Both sampling points must use the identical expression, or the comparison means nothing. A null session still leaves the defaults untouched. A test should pin three cases: equal values across samples when writes are queued but none complete, different values after a write finishes, and -1 with an empty queue.